In the school search list, a row whose school name is empty keeps showing the name from whatever school that recycled row displayed before. Stale names then appear beside the wrong entries. An empty name should show a blank name field instead.

In SchoolAdapter, the name text is set only inside the branch where `name` is non-empty. There it either wraps each literal occurrence of `keyword` in a colored font tag or renders the plain name, both through Html.fromHtml. The comment even documents that an empty name leaves a reused row's text unchanged. Because list rows are recycled through the holder, `holder.nameView` keeps its previous content whenever the current bean's name is null or empty. That is the stale-text bug.

The fix is an else branch on the same `TextUtils.isEmpty(name)` check that sets the view to an empty string, plus an updated comment. I'm not running an empty string through Html.fromHtml, since there is nothing to highlight. A test should bind a row with a named school, rebind it with an empty or null name, and check that the text is empty. It should also confirm that highlighting with a keyword and without one behaves as before.